The base class for the playback notification builds everything through types and calls with unclear names: a notification manager, a builder and a media style whose methods are single letters, plus a separate helper for creating the channel. Nobody can tell which builder setting each call applies, and subclasses must write their action and customization hooks against the same unclear builder type. One metadata accessor is named for playback state even though the value it supplies is the notification's color. I want the class, its subclass hooks and the metadata source written against the standard, readable AndroidX notification API, with behaviour unchanged.

Today the provider keeps a notification manager of type C.n_2, obtains it with C.n_2.c(service) and immediately calls b() on it. buildNotification creates a C.k_2.e_2 builder for the channel id and chains single-letter calls. These attach a media style (androidx.media.app.b_2) configured with the compact action indices, a cancel intent, a false flag and the session token. After that come the small icon, the "transport" category, the value 1, a false flag, the broadcast intent, and finally metadata.getPlaybackState(). Then customizeBuilder runs, o(1) is applied from API 31, and title, subtitle, ongoing and large icon are set. The content intent is set if one exists, addActions runs, and c() builds. refreshNotification calls e(1010, notification) only while foreground is true.

The trouble is that none of these names say what they do. Reading the call positions against the NotificationCompat.Builder and MediaStyle APIs, the chain maps onto setStyle, setShowActionsInCompactView, setCancelButtonIntent, setShowCancelButton, setMediaSession, setSmallIcon, setCategory, setVisibility, setShowWhen, setDeleteIntent, setForegroundServiceBehavior, setContentTitle, setContentText, setOngoing, setLargeIcon, setContentIntent and build. The manager's b() and e() become cancelAll and notify. The slot fed by getPlaybackState is the color slot, so MediaMetadataSource should expose getColor instead. Keeping a playback-state name on a color value would keep misleading every implementer.

I rewrite against NotificationCompat.Builder and NotificationManagerCompat directly rather than wrapping the unclear types in a small adapter. An adapter would keep two vocabularies alive and still leave the subclass hooks tied to the odd builder type. The abstract addActions and customizeBuilder therefore take NotificationCompat.Builder. Every subclass has to switch its own builder calls to the named setters and drop any use of the old type. That needs a pass over each implementation. Likewise every MediaMetadataSource implementation must rename its accessor and return an actual color. For channel creation I construct NotificationChannel directly instead of going through NotificationChannels.create. The arguments stay channelId, name and importance 2, so the helper adds nothing. Since that constructor needs API 26, I still need to look at whether the call site of createChannel is guarded by a version check.

The ordering must not move. The subclass hook still runs before title, subtitle, ongoing and large icon, so those four still win over anything the subclass sets. The foreground-service behaviour stays limited to SDK_INT >= 31. The content intent is still applied only when non-null. I keep the numeric literals as they are: visibility 1, behaviour 1, importance 2, lockscreen visibility 1, notification id 1010 and the 67108864 PendingIntent flag. The manager still clears all notifications at construction, so stale entries from an earlier process are still removed. refreshNotification still posts nothing unless foreground is true.

Related pieces move together with this. MediaPlaybackService extends LifecycleService and uses MediaSessionCompat.Callback, and the view model becomes a typed ViewModel with MutableLiveData. MediaButtonReceiver becomes a plain BroadcastReceiver. BasePlayer.toggle calls play rather than pause when not playing, and its comment is corrected to match. Those are separate from the notification work but keep the package consistent.

A test should build the notification from a fake metadata source and check several things. The title, text, small icon, large icon, category "transport" and color must come from the source. Ongoing must follow showRequested even when customizeBuilder tries to override it. The MediaStyle must carry the session token and the compact indices. The content intent must be present only when a launch intent existed. A second test should confirm that refreshNotification posts under id 1010 only while foreground.